On the "oops" screen, tapping Try Again several times starts several polling threads at once. Each one can see the device come online and open the home screen, so home can be launched more than once. Polling also keeps running after the screen is closed and can still open home. The message also always names the "music library", even when we got here because the Lightning device (server) is missing. Wanted: one retry at a time, nothing acting after the screen is gone, and a message that names what is actually missing.

Today `onClick` for `btn_tryagain` starts a fresh `Thread(new TryConnectAgain())` on every tap and swaps the title and message for the loading view. The comment admits that each tap starts another polling thread. Each thread polls, sleeping 1000 ms between checks, and always sends 4355 at the end. Any of them may also have sent 4354, which starts `HomeActivity`. With several threads running, several 4354 messages can arrive, giving duplicate home launches. Nothing stops the threads or clears the handler queue when the activity is destroyed, so a late 4354 can launch home from a dead screen.

I want a single field, `mTryThread`, holding the running retry. A tap while it is set is ignored. Message 4355 clears it, which makes Try Again live again. The 4354 case checks it and does nothing if it is null, which covers messages that land after teardown or after the run has finished. I prefer this to disabling the button, because the guard also serves the handler and `onDestroy`. All reads and writes happen on the main thread, in click handling, in `handleMessage` (the handler probably runs on the main looper), and in `onDestroy`, so no locking is needed. In `onDestroy` I interrupt the thread, null the field, and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

Interrupting only helps if the thread respects it. Right now both sleep loops catch `InterruptedException`, print it, and keep going. I'll make both catch blocks return, so an interrupted thread exits without sending 4355. The final comment should then say 4355 is sent when polling ends on its own. One edge case: interrupt sent while the thread is between sleeps. The catch blocks won't see it until the next sleep, so the thread may run one more check. If that check posts 4354, the handler queue is already cleared and the field is null, so nothing happens.

For the message text, I'll read the `showView` extra from the intent. When it equals "server" the text says "Lightning device", otherwise "music library" as before. Putting the literal first avoids a null check when the extra is absent. I should check that callers probably pass "server" under that key.

Tests should show that repeated taps start only one thread. They should also show home opens once when the device appears, and that Try Again works again after 4355. Destroying the activity mid-poll should produce no home launch. Finally, the message text should follow the `showView` extra, including when the extra is missing.